The splash screen reaches the privacy checker's shared instance and the activity manager's list of tracked activities through accessors that no longer match how those two classes expose them. As a result, the splash code does not line up with their current API and probably fails to build. The splash screen should use the accessors the two classes now offer, so it compiles again. Its behaviour must not change.

In several places the splash activity gets the privacy checker through `PrivacyChecker.getInstance()!!`: the resume path when `forceGoMain` is set or the page has already shown, the countdown's `onFinish`, and the setup path that calls `pop` when `checkStatus()` is false. It reads `ActMgr.activities` in two spots. One is `getAdsSiteCode`, which picks `SplashResume` over `Splash` when more than one activity is tracked. The other is `finishSplash`, which walks the list from the end and finishes every entry that is not an ActEx. The two classes are changing shape alongside this file. The checker's singleton becomes a property, read as `instance`, and the manager's list is read through `getActivities()`. So every call site here has to follow.

I am keeping the `!!` on the instance. Making it nullable-safe would quietly change what happens if the checker is missing, and that is not the goal. The rest stays as it is: the `checkStatus()` branches, the `> 1` comparison, and the reverse walk with its swallowed errors. I still need to check whether `getActivities()` returns a live list or a copy. The finish loop removes entries from ActMgr while it iterates, so the answer matters for that loop. Other callers of these accessors elsewhere in the project probably need the same update. A test should confirm that the site code still depends on the activity count, and that the splash finishes only when the privacy status check passes.